Selecting the Sharknos form (state 47) or the "What's your name" form (state 50) only works for players whose JRMC race is 0. Every other race picks the form and nothing happens: no state change, no message. Both forms should be reachable by players of any race.

In the message handler, each form selection is a separate check on JdamStateSelected. For 47 and 50 the check also requires jrmcRace == 0. So a player of any other race who picks one of these forms gets no "JdamState" written to nbt and no "Ascended to ..." chat line. That is the bug. The fix is to drop the race requirement from these two conditions. I will keep each block's body unchanged: it still sets JdamState to the chosen value and sends the same message. I am not adding race-specific branches, because nothing suggests these forms should behave differently by race.

I still need to check whether any other nearby form checks use the same race guard, and whether that is intentional for them. Those are outside this request. A test should confirm that a player with a nonzero race who selects 47 or 50 gets JdamState set to that value and receives the ascension message. It should also confirm that race 0 still behaves as before.